The search result adapters and many other screens cast every view lookup explicitly, as in `(TextView) holder.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant, clutter the code and draw IDE "redundant cast" warnings. Please clean them out across the project so the warnings go away and the code reads more simply. What each screen displays must not change.

In `P2PSearchContentAdapter`, `bindMessageInfo` fetches the avatar `RoundedImageView` and the name and time `TextView`s with explicit casts on `holder.getView(...)`. `convert` does the same for the `SearTextView` content view. The casts probably add nothing, because `BaseViewHolder.getView` likely has a generic return type that is inferred from the variable it is assigned to. I should confirm that against the library version in use. If the method returned plain `View`, dropping the casts would break compilation. The runtime type check is the same either way: the cast just moves into the inferred generic. So a wrong view type still fails with a `ClassCastException` at the same assignment.

I'll strip the casts and leave the logic alone. That means no change to the avatar coming from `UserInfoManager` by sender account, the nickname from `getFromNick`, or the `""+` concatenation that turns null content into the text "null". The same cleanup belongs in the sibling adapters and in activities that call `findViewById`, which is already generic on current API levels. There is no new behaviour to test beyond a clean compile and a visual check that the search results still show avatar, name, time and highlighted content.